The lead details screen misbehaves when the server cannot be reached. Tapping Won restyles the buttons right away, even when the update never goes through, so a lead can look won when it is not. Network failures on loading defaults and on sending field updates only close the progress dialog, and nothing tells the user the request failed. Tapping the stage, assignee or reason fields before the defaults have loaded can crash the screen. The screen should show the won style only after the server confirms success, should report "server data not found" on network failure, and should open no picker while its data is missing.

Right now the btn_eon click listener calls get_default_value1("won","") and then immediately gives btn_eon the owned_back background and won_color text, and makes btn_lost grey. The request is asynchronous, so the styling does not depend on what the server says. A failed call, or a reply with a non-success status, still leaves the buttons looking won. The UI and the server disagree until the screen reloads.

The fix is to move that styling into get_default_value1's onResponse, inside the branch where the response is successful and getStatus() equals "success". get_default_value1 handles every field update, so the styling has to be limited to the won action. That means checking action.equalsIgnoreCase("won") there, and making the action parameter final so the anonymous callback can read it. I considered passing a callback or adding a won-only method. Both duplicate the request code for no gain. The same four style lines already appear in the presenter's is_own handling, so the look matches. The non-success branch still only toasts the server message and leaves the styling alone, which is what we want.

The second problem is silent failure. The onFailure handler in the defaults load, in get_default_value1 and in the later Leadupadate call only dismiss the dialog. I'll add a Toast with "server data not found" to each of them, the same text the presenter already shows for a failed load. That keeps the wording consistent across screens. The NewOpportunities activity and presenter get the same treatment.

Third, assignedTo(), reason() and currentState() build their item arrays from arr_assign, arr_reason and arr_stages_value. Those are probably null until the defaults request succeeds, so calling toArray on them throws. An early return when the list is null is the smallest guard. It means a tap does nothing until the data arrives. Showing an empty dialog or a message would also work, but a failed load already raises the toast, so a second message is just noise. The presenter's currentState, country, assignedTo and currency pickers in the new-opportunity flow need the same guard, and the comment there should explain that the lists stay null until the default data loads.

Related edge cases sit in LeadDetailsPresenter. The presenter compares is_own with is_own.equalsIgnoreCase(...), which throws when is_own is null. Turning the comparison around to "true".equalsIgnoreCase(is_own) handles that. usd_amount is currently built by concatenation, so a null part shows up as the text "null". It should become null when there is no amount, so the row is hidden, and just the amount when there is no currency. A failed load should also reset stat so a later plain load still renders. Whether null lists can appear in other paths, such as after a partial default response, is something I should still check.

For the test, I'll point APIclient.BASE_URL at an unreachable local port and open LeadDetailsActivity with a lead_id. Then I wait for the progress dialog to close and tap the stage and assignee fields, plus the reason field inside the lost dialog. None of these should crash. Tapping btn_won should end with the latest toast reading "server data not found". The same run opens NewOpportunities and taps state, country, assigned and currency, which confirms those guards too. Afterwards I restore the server setup.